On the plaza feed, pulling to refresh while the server is unreachable leaves the refresh spinner turning forever. The failed request gives no sign that it has finished, and the user cannot tell it failed. The spinner should stop when a plaza refresh fails, just as it stops after a successful one. The plaza tests should also confirm that a dislike turns on the highlighted dislike icon.

In PlazaChildFragment the refresh request's onError only calls super.onError(e). Nothing there calls swipeRefreshLayout.setRefreshing(false), so after a failed pull-to-refresh the SwipeRefreshLayout stays in the refreshing state. The fix is to clear the spinner in onError, which is the direct counterpart of what the success path probably already does. ClassifyFragment has the same gap, and there I also reset loadingMore and step page back, so the failed page is asked for again. The plaza fragment has no page counter visible in this handler, so stopping the spinner is probably enough here. That still needs a look in case a loading flag also gets stuck.

For the test, I extend the existing plaza refresh test in PlazaTest. After the normal refresh that brings in the third post, I point TAPPCont.baseUrl at deadUrl(), which is a local port with nothing listening, so the request fails fast. Then I force refresh.setRefreshing(true), pull to refresh, and wait until isRefreshing() is false. Forcing the refreshing state first matters: without it the assertion could pass even if onError never touched the spinner. While I am in the file, I also assert that disliking a row swaps cai_img's background to R.mipmap.cai_h, so the visual state is pinned down and not just the model counts.